When a 1:1 chat's mic-link screen comes back, it needs to set the device's audio mode again. There is currently no way to do that through LantaRenManager, so callers cannot restore the call's audio routing when the screen reappears. The manager should offer this.

LantaRenManager currently holds mic-link state: the start user and message ID, the family-live flag and similar fields. It does not touch the system audio mode at all. A 1:1 chat's mic-link applies an AudioManager mode when it starts, and it needs to apply that mode again when its screen returns to the foreground. Probably something reset the mode in between. Callers that hold the manager have no single place to do this.

I'm adding a small public method that takes the mode as an int and passes it to AudioManager.setMode. The caller chooses the mode. The manager does not hard-code one, so the method fits whichever mode the chat uses. I get the AudioManager from BaseApplication.getContext(), since other code also reaches system services that way, and not from an Activity, which this manager may not have. I guard against getSystemService returning null. A test should check that the given mode reaches AudioManager and that nothing crashes when the service is unavailable.